Sorting themes by "most liked first" gives an unpredictable order among themes with the same like count. Their relative order seems to depend on how the list was last arranged. Themes with equal likes should appear in a consistent, well-defined order every time.

Today `sort` in SortChoiceListener picks one comparator per `sortType`. Type 2 compares names ignoring case, and the default compares `sortIndex`. Type 1 is an inline lambda that compares only `b.likeNum` against `a.likeNum`. `Collections.sort` is stable, so themes with equal likes keep whatever order the list already had. That probably means the result changes depending on the previous sort choice or the config order. The fix is to give the like-count ordering a secondary key.

Rather than growing the lambda with `thenComparing`, I will use the shared `SecondaryComparator` from the sidebar package, passing 1 to match this sort type. Other screens probably order items the same way, so it makes sense to reuse it. I still need to confirm which tiebreak it applies and that it fits `Comparator<ThemeItem>`. Types 0 and 2 stay unchanged. A test should sort themes with tied `likeNum` from two different starting orders and expect the same result both times, still highest likes first.